The sign-in screen has several faults. It crashes when the attendance status reply comes back without usable data. Its ticking clock keeps running and posting after the screen is destroyed. When the day's state is worked out as the afternoon clock-out, the status label does not say "下班打卡". When the attendance rule has only a start and an end time, the end time is written into a row that is hidden, so the user never sees it. The screen should survive empty replies, stop its background work when it goes away, and always show the correct label and end time.

Today `onDestroy` checks `handlerNew` for null and then does nothing with it. The clock thread is started as an anonymous `new Thread(...).start()`, so nothing holds a reference to it. After the fragment is destroyed, that loop keeps adding 1000 ms to `timeLong` and formatting `currentTime` indefinitely. Any messages already queued on `handlerNew` still get delivered to a dead view. I'll keep the thread in a field, `clockThread`, and in `onDestroy` call `handlerNew.removeCallbacksAndMessages(null)` and interrupt the thread. The loop body sits inside a try whose catch only prints the stack trace. If the tick waits with a sleep, which is probably the case, the interrupt throws out of the `while (true)` and the thread ends. I still need to confirm that the wait inside the loop really responds to interruption.

`timeLong` is written from two places. The status reply reseeds it on every 3197 response, and the clock thread does a read-add-write on each tick. A reseed that lands between the thread's read and its write is lost, so the clock drifts back to the stale value plus one second. I'll guard both sides with a private lock object. The thread increments and copies the value into a local `tickTime` while holding the lock, then formats outside it. I'll parse the server date before taking the lock, so the critical section stays trivial. A volatile field would not be enough, because the increment is a compound operation.

In case 3197, `GsonUtil.getObject` can return null when the data is missing or malformed. The code then dereferences `statusBean` for `isattendance`, `projectId` and the project name, and throws a NullPointerException. I'll guard each use. When the bean is null, `isattendance` and `projectId` keep their previous values, the stored project in `UserUtil` is left alone, and `tvJob` is cleared to an empty string. The date and the clock seeding do not depend on the bean, so they still run. This also keeps the existing rule that the stored project is only overwritten when the reply actually names one.

In the sign record handling there are two paths that settle on `amPm = 2` and `downUp = 2`: the inner else branch, and the `getDownUp() == 2` branch. Neither path updates `tvStatus`, so the label keeps whatever text it had before. I'll set it to "下班打卡" in both places, so the label matches the state the user's next punch will record.

In the rule setup, when the morning end time and the afternoon start time are both empty, the rule collapses to two slots. The code hides `llTwo` and then writes "下班时间   " plus the afternoon end into `tvTimeTwo`. Since the row containing `tvTimeTwo` is probably inside the hidden `llTwo`, the user never sees that text. The text belongs in `tvTimeTwoHint`, which is the visible second slot. I should check the layout to confirm that `tvTimeTwoHint` sits outside `llTwo`.

Tests should cover the following. A 3197 response whose data parses to null must not crash, must leave the stored project unchanged and must blank `tvJob`. After `onDestroy`, the clock thread must terminate and `handlerNew` must have no pending messages. A reseed that arrives while ticks are running must win, so with a server time of 08:59:58 the next two ticks show 08:59:59 and 09:00:00 and not an older base. Both `downUp` 2 paths must set the label to "下班打卡". A two-slot rule must put the end time into `tvTimeTwoHint`.